The hand-written message classes such as Article, Payload and Settings each extend protobuf's GeneratedMessage directly. That leaves no shared place in the app for common reflective message behaviour. I want every message class to sit on one common app-level base so that behaviour is defined once and applies to all messages alike.

Right now Article, like TextPair, Payload, Metric, Envelope, the two Settings classes and the rest, extends GeneratedMessage and implements MessageOrBuilder. Any behaviour common to all of them would have to be copied into each class. I could add helpers per class, but that spreads the same code across many files. A single intermediate superclass, ReflectiveMessage in app.proto, gives one hook point while keeping the GeneratedMessage lineage. For that to hold, it probably has to extend GeneratedMessage itself.

For Article, the work is switching the superclass and importing app.proto.ReflectiveMessage. The GeneratedMessage import may still be referenced elsewhere in the file, so I should check before dropping it. Every other message class gets the same superclass swap. I still need to confirm that ReflectiveMessage does not override anything these classes rely on, such as serialization, the memoized size or hash, or parser access. A test should show that Article is an instance of the new base and that it round-trips through serialization exactly as before.